Binding classes that include child bindings link each child back to the parent by writing the child's mContainingBinding field directly. That skips whatever bookkeeping the data binding base class does when a parent adopts a child. Linking should go through the supported base-class route, so nested bindings rebind and follow lifecycle changes with their parent.

Right now, in the constructor of EpgDetailItemPersonsBindingImpl, each included EpgActorItemBinding that is not null (mboundView0, mboundView02, mboundView03) gets this assigned straight to its mContainingBinding field. The comment says the link exists so the child's rebind requests go through this parent. Setting the field by hand does only that one thing. Anything else the base class does on adoption, such as probably carrying over the lifecycle owner, is skipped. Other bindings in the project, such as SoccerHighlightsCardBindingImpl, say in their comments that included children should share the lifecycle owner.

I'll replace each assignment with a call to the inherited setContainedBinding(child), keeping the null checks so optional includes are still skipped. The same replacement goes into the sw600dp persons binding, the cast mini controller, the soccer highlights card and both paywall content bindings, so no binding still writes the field itself. A test should confirm that each child's containing binding is this parent. It should also confirm that setting the lifecycle owner on the parent probably reaches the included actor items.